The small listener classes around SuggustFragment and the other screens name their parameters paramSuggustFragment, paramView and paramMotionEvent. These names are noisy and hide what each value is. They should read plainly, as fragment, v and event, without any change in behaviour.

SuggustTouchListener stores the fragment it is built with. In onTouch it hides the input view's face panel and add panel and hides the soft keyboard through ImageIntents.hideSoftInput. Its constructor parameter is paramSuggustFragment, and onTouch takes paramView and paramMotionEvent. Those names carry a redundant prefix and repeat the type. The same pattern runs through many sibling listeners, so I rename them all the same way. Constructor arguments take the name of the field they fill, such as fragment, activity, dialog or bitmap. Views become v and motion events become event, which matches Android's usual listener signatures.

Because the constructor parameter now shadows the field, the assignment must keep this.fragment. Inside onTouch, fragment still resolves to the field, since no parameter of that name exists there. Neither parameter is read in this method, so the rename only touches the signature. This is a pure rename. A test should pin down that each touch still hides both panels and the keyboard.